The contact save action and the other UI callbacks are typed against unclear internal single-method interfaces (A3.a_2, A3.c_2, A3.e_2), called through opaque names like c(), b() and j(). That makes the callbacks hard to read and impossible to pass as ordinary Kotlin lambdas. They should use the standard Kotlin function types, with invoke() as the entry point, and keep exactly the same behaviour and ordering.

ContactSaveAction implements A3.a_2 and holds its $onDone as an A3.a_2 as well. Its entry point, c(), reads the name, flag and trimmed number. It replaces any contact with the old or new number, writes the sorted list back through contacts.j, calls ChatStore.saveContacts(), then calls $onDone.c(). The single abstract method means the class is already a zero-argument function that returns Unit.INSTANCE. So the right type is kotlin's Function0, and the entry point becomes invoke(). I could add an adapter around A3.a_2 instead, but that leaves two parallel callback types. Switching the declared interface directly is simpler and matches what callers of Compose-style APIs expect.

The type has to change everywhere at the same moment, because these classes hand callbacks to each other. InputFieldComposable builds the save button and passes its $onDone into ContactSaveAction, then casts the remembered value to Function0 for G.F0_2.g. SignOutAction, ContactAction and ScreenContent also move to Function0, Function1 and Function2, and their c/b/j calls become invoke. Other users of A3.a_2 probably exist and still need a look.

The ordering must not shift: the list is replaced, then saved, then $onDone runs. A test should pin that $onDone is invoked exactly once, after saveContacts, and that only the number is trimmed.